In the full-screen short-video list, the like and collect buttons sometimes do the opposite of what the icon shows. Tapping one row acts on whichever row was bound most recently, not on the row tapped. Sharing a video to WeChat can attach another video's frame, or no frame at all if it has not loaded yet. Progress ticks can also pile up as rows are re-prepared or scrolled away. Each row should keep its own like and collect state and its own share thumbnail, and each row's progress updates should stop when it is no longer playing.

Right now `VideoDetailsAdapter1` keeps `mIsLike` and `mIsCollection` as adapter fields. Every `onBindViewHolder` overwrites them from the bound item's `getIsLike()` and `getIsCollection()`. The click handlers in `ShowPicOneHolder` read those fields to choose which icon to show before calling `addLiketion` or `addCollection`, and the server replies write them back. With a RecyclerView binding neighbouring rows ahead of time, a tap on the visible row uses whatever the last bound row set. The icon can flip the wrong way, and the reply's corrected value can be overwritten by the next bind. The thumbnail works the same way. `getNetOrBitmap` starts a thread that writes the adapter-wide `imgBitmap`, so the last fetch to finish wins. `shareMessage` then builds `thumbData` from that field, which may belong to another row or still be null.

The state belongs with the row, so I'll move it into the holder as `isLiked`, `isCollected`, `thumbBitmap` and `thumbUrl`. The click and reply code already runs inside the holder, so it can read and write these fields directly. I considered keying a map by position on the adapter, but holders are recycled and positions shift. Bind already re-derives the like and collect flags from the list item every time, so the holder is the simplest owner. The uid and playback fields stay shared, and I'll update the class comment to say exactly that.

Thumbnail fetching needs care because of recycling. `getNetOrBitmap` will take the holder, record the requested URL, and clear the bitmap before it starts the worker. When the worker finishes, it stores the bitmap only if the holder's `thumbUrl` still matches its URL. A slow fetch for a row the holder no longer shows then can't overwrite the new row's frame. The worker writes and the main thread reads in `shareMessage`, so both sides synchronize on the holder. If the same URL is rebound, two fetches can both match, but either result is the right frame. `netToLoacalBitmap` can return null, so a failed fetch leaves the thumbnail null.

For sharing, WeChat won't accept a card without a thumbnail, so `shareMessage` will return early while the holder's bitmap is null. That also skips whatever share counting happens later in the method. That is probably fine, since nothing was actually shared, but it means a share tap does nothing until the frame arrives.

Progress threads are the other leak. Each `onPrepared` starts a new `VideoThreed`, which posts ticks until it is interrupted or the stored position equals the duration. Nothing interrupts the earlier ones. I'll keep a `progressThread` reference on the holder, interrupt the previous thread before starting a new one, and interrupt it in the branch that pauses and stops playback when the row is hidden. I still need to check that `VideoThreed`'s loop actually exits on interrupt, including when the interrupt lands during a sleep.

Tests should bind two rows with different like and collect states, then tap the first one and check that the endpoint is called and the icon goes the right way. They should check that the server reply updates only that row's flag. They should rebind a holder to a new URL before the old fetch completes and confirm the stale bitmap is discarded. Sharing before the frame loads should send nothing. Hiding a row, or preparing it twice, should leave no earlier progress thread still posting.